AllSeriesFragment calls Task and FragmentTransaction through short, unclear method names that probably don't match the public library API, so the screen's code is unreliable and may not build. It should use the standard calls. Then the remote-config check still gates activation, and opening a series still swaps the content and returns on back.

Today the fetch-complete listener checks `task.e()` before calling `firebaseRemoteConfig.a()`. The navigation method gets the support fragment manager, begins a transaction, calls `transaction.b(R.id.containt, fragment)`, adds it to the back stack with a null name, and ends with `transaction.a()`. Those single-letter names are unclear and probably don't resolve against the public Task and FragmentTransaction types. From context, the intent is readable: a success check, a replace of the container, and a commit. So I map them to `isSuccessful()`, `replace(...)` and `commit()`.

I choose `replace` over `add` because `MainActivity.showHomeFragment` uses `add` only for the first fragment. Here the series screen should take over the container, and the back-stack entry brings the list back. `commit` fits `addToBackStack`, which `commitNow` does not allow. `firebaseRemoteConfig.a()` is still opaque and needs its own look. `MainActivity` gets the same `isSuccessful()` and `commit()` renames, along with others. A test should confirm that the code builds, that activation runs only on success, and that back returns to the list.